When suppliers are added to a new round (for example by bid package on a negotiation bill), the new purchase-list row for a returning supplier sometimes copies that supplier's previous-round result and quoted price. Copies should always leave out the component's clear fields, however many rows or runs came before.

Each run of `process` resets the context's copy exclusions to just id. `createPurlistEntry` then looks up the component's clear-field list in `getNoValueFieldMap`. Only when the list is missing does it compute the list with `SrcNegotiateUtil.getClearFieldList`, cache it, and widen `excFields` to it. If the list is already cached, probably from an earlier run that shares the same context map, nothing widens the exclusions. They stay at id only, so copying from `prePurlistObj` brings over fields such as result and price that should be blank.

The fix I want is to apply the cached list to `excFields` every time, whether it was just computed or found in the map. The caching stays as it is. I'll also update the comment in `process`. A test should confirm that a returning supplier's new-round row keeps `srcentryid` pointing at its old row while `result` and `price` are null.